In ExamFragment, showFragmentForType drives its fragment transaction through unreadable one-letter calls (a(), o(), g()). These hide whether it begins, replaces or commits, so the code is hard to review. It should use the normal FragmentManager and FragmentTransaction method names so its intent is plain.

Right now showFragmentForType gets a transaction from getChildFragmentManager().a(). For each exam type it places packageFragment into R.id.fragment_container with o(), if packageFragment isn't null, and it ends with g(). Nobody reading this can tell that o() means replace and g() means commit. The same cryptic calls show up in other screens too, such as FindExamActivity, TestPaperBagActivity, WordResultActivity and ProgressDialogFragment. Those go through M0(), a(), b(), n(), h() or the bare type k. So I'm renaming them all together.

What matters is that each call maps to the same operation. In this file that means beginTransaction(), replace() and commit(), and I'm not changing commit() to commitAllowingStateLoss() here. Elsewhere h() becomes commitAllowingStateLoss(), n() becomes remove(), b() becomes add(), and M0() becomes getSupportFragmentManager(). The null check on packageFragment stays, and so does the single commit at the end. A test should check that a fragment still ends up in the container for each exam type, and that reusing a kept instance still places it again.